The task manager code is hard to read and easy to break. Parameters that carry a coin subtype ID are named `bean`, as if they were task objects. The map that records which subtypes may currently be offered has a vague name. The task-group strings "auto_task" and "daily_task" and the special subtypes 1 and 3 are repeated as bare literals, so a typo or a later rename could silently change which tasks are found. I want the code to say what these values mean, and I want the task group names and special subtype IDs kept in one shared place. Behaviour must stay exactly the same.

Today `TaskMgrImpl` keeps a `taskObs` map from coin subtype to a boolean, and `init` seeds subtype 1 as true. `getNextTask`, `refreshTasks` and `setAutoMode` find auto tasks by comparing `task_group` with the literal "auto_task". `setAutoMode` collects daily tasks by comparing with "daily_task". `startTask` treats subtype 3 specially: when that subtype is started, it sets its entry to false, so it is offered only once until something enables it again. `canClaimTask`, `isTaskDone`, `claimTask` and `startTask` all take an `Int?` named `bean`. That name suggests a `TaskBean`, but the value is really compared against `coin_subtype` and used as a map key.

None of this is a functional bug. The trouble is that the meaning lives only in the reader's head. The same strings appear in several places with nothing tying them together, and the magic numbers 1 and 3 say nothing on their own. The map name `taskObs` does not match the comment above it, which says the map records whether a subtype's task may currently be offered. So I am renaming the map to `taskAvailable` and the parameters to `taskId`. I am also renaming the local lists `tmp` to `candidates` in `getCurrentTask` and to `dailyTasks` in `setAutoMode`.

For the literals, I could add private constants inside the implementation. But the task groups and special subtypes are part of the contract that other code relies on, since listeners receive beans filtered by these groups. So I am putting them on the `TaskMgr` interface's companion instead, as `AUTO_TASK`, `DAILY_TASK`, `TYPE_ONE` and `TYPE_THREE`. That interface is a separate file, so it has to change alongside this one. The values must be exactly "auto_task", "daily_task", 1 and 3, or the refactor quietly changes behaviour. Since I am touching the interface anyway, I am also renaming its method parameters from `bean` to `taskId`. Otherwise the overrides would carry different parameter names than the interface declares, which Kotlin warns about. Any caller that passes these arguments by name would then break, so I still need to search for `bean =` at call sites.

In `getCurrentTask`, I am folding the separate `count` variable into one chain. It is still `count().takeIf { it > 0 }` followed by indexing with `Random.nextInt`, so an empty candidate list still returns null and a non-empty one still returns a random element. I need to keep the nullable handling exactly as it is. In `startTask`, the lookup `taskAvailable[taskId]` with a null `taskId` returns null, which is not true, so the early return still happens for null input. `isTaskDone` keeps its explicit null guard, and `claimTask` still ignores null. The comment about subtype 3 still applies.

I am keeping this change purely cosmetic. I am not touching the parsing, the response-code check in `refreshTasks`, or the order of notifications in `setAutoMode`. That way any test against the old behaviour should pass unchanged.

A test should pin down the following:
- Subtype 1 counts as done right after construction.
- Once `claimTask(3)` has enabled subtype 3, starting it fires `onTaskRewarded` once and then blocks further starts until `claimTask(3)` re-enables it.
- `getNextTask` returns the first bean whose group is "auto_task".
- `getCurrentTask` never returns an auto task and returns null when no bean needs taking.
- `setAutoMode` hands only "daily_task" beans to `onTasksLoaded`.

Checking these against the literal strings and numbers, not against the new constants, catches a wrong constant value.